Each call to setViewPager on the sliding tab layout adds a fresh page-change listener to the pager and never removes it. Rebinding, whether to the same pager, a different pager, or null, leaves stale listeners behind that keep firing and driving a tab strip that has since been rebuilt. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a new InternalPageChangeListener, but it keeps no reference to that listener. So nothing can ever remove it. Call it twice with the same pager and two listeners react to every scroll. Switch pagers and the old pager still updates this layout. Passing null does not detach anything either. I'll keep the listener in a field, remove it from the previous pager before replacing it, and reset the field to null so the null case ends up fully detached. Unlike clearing all listeners on the pager, this removes only our own and leaves anything the app has registered alone. SlidingTabLayout2 has the same pattern with its PageChangeListener and needs the same fix.

A test should bind the same pager twice and confirm that a page change reaches the user's pageChangeListener once and not twice. It should also bind a pager, switch to another, and check that scrolling the first no longer affects the strip. After setViewPager(null), no listener should remain on the old pager.